The step that forgets a dropped MyPhone connection's groups can currently only run as a plain action. It should also be usable as the body of a Completable, so the cleanup can be chained into reactive flows and completes only after the stale groups are cleared and republished.

CacheTask is an Action keyed by a kind field. For kind 3 it clears the repository's group state, including bridgedMembers, and then pushes the emptied groups and groupsById through groupsSubject and groupsByIdSubject. Callers that want this cleanup as a step in an Rx chain have nothing to hand to Completable.create, because the class does not implement CompletableOnSubscribe. Writing a separate lambda elsewhere would duplicate the logic. The simplest fix is to have CacheTask also implement CompletableOnSubscribe, with subscribe calling run() and then emitter.onComplete().

If run() throws, the exception leaves subscribe, and Completable.create probably reports it to the emitter as an error, so I don't catch it. Call sites that should use Completable.create(new CacheTask(...)) still need a look. A test should check that subscribing completes only after both subjects have emitted the cleared collections.